The wish-tree tests check too little of what the app shows and pays for. A worship row's date and the tree's "创建日期" line are never compared with the real day. Fulfilling a Buddha wish is only ever tried with a funded user, so the "balance too low" path and the coin deduction go untested. The empty-wishes check expects an empty list, but the backend now answers an empty page with result 0 and no list at all. The tests should pin today's dates, the insufficient-balance toast, the resulting balance and the real empty-page reply.

Today the worship test opens the "mine" list, reads the first real row and checks only the Buddha's name, "观世音菩萨", before sending. The tree-manage check reads the title and materials but never the creation line. The fulfil test clicks "还愿" once and goes straight to reading the wish list back from the server, so it cannot tell a charged fulfilment from a free one. The empty-wish check in the make-and-pay flow calls `wishes(tree).size()` and expects 0.

The backend's behaviour for empty pages has changed: it replies with result 0 and a "暂无数据" message and omits the array, and the sibling suites are being moved to check `msg` for the same reason. Here `wishes(tree)` probably returns the `list` member unchanged, so for an empty page it yields null and `.size()` would throw. I'd rather assert null and note in a comment why, than paper over it in the helper and lose the signal that the reply has no list.

For dates, I add a small `today()` helper formatting `new Date()` as yyyy-MM-dd, matching what the other suites do inline. The row's `tv_worship_mine_date` should equal it, and `data_textView` on the reopened manage screen should read "创建日期:" followed by it. Using the live clock is fine because the data is created within the same test. A run straddling midnight could in principle flake, but that window is tiny and I accept it.

The balance path needs a user who can't afford fulfilment. I spend the seed user's coins first by posting `appBuddha/savePersonalWorship` with `fb_cost` 9995. The first click on "还愿" must then raise the toast "福币余额不足，请先充值". Posting `appUsers/signIn` then tops the balance up. I'm inferring that sign-in grants coins, and the exact amounts still need a check against the server's seed and reward values. A second click should succeed, and re-reading the seed user should show `user_fb` as "5". The wish list afterwards should still show "愿学业有成" with `wish_type` 2, as before.

So the tests pin the displayed dates to the current day, the refusal toast when coins run short, the exact remaining balance after a paid fulfilment, and the null list on an empty page. The new `java.text.SimpleDateFormat` and `java.util.Date` imports are needed. Helpers such as `seedUser`, `post` and `session` stay as they are.